PhotoEditorPanels calls helpers that do not exist yet: Scaffold taking a modifier, a top bar and content, produceState, some semantics keys and RectangleShape, all under its own names. As things stand the panel cannot compile. These calls need to resolve so the panel builds.

PhotoEditorPanels calls Scaffold as scaffold(modifier, topBar, content, composer, changed, defaults) on ArrayHelpers, and no such overload exists. The comment I'm writing says the panel that calls it is itself never called. So the body can stay empty and compose nothing. Giving it a real Scaffold layout would mean work nothing runs. ArrayHelpers already has this kind of adapter: the RenderContent overload takes an o61 composer and casts it to Composer before delegating. The new helper takes an Object composer and Object modifier and top bar, so it matches whatever types the panel passes.

The panel's other missing names go on the classes it expects them on. produceState goes in ComposeStateHelpers and forwards to rememberCallbackWithArg, casting the composer. The semantics keys go in SemanticsKeys: excluded aliases DISABLED, and scrollAxis is a new VerticalScrollAxisRange key. RectangleShape goes in ComposeIconUtils as rectangle. A test only needs to check that PhotoEditorPanels compiles, and that calling scaffold does not run the content lambda.